The first run after signing in is gaining two steps, the session's verification and a notifications opt-in. Existing app-level tests start MainActivity without the permission to post notifications. On Android 13 and later they would land on the new opt-in screen and no longer reach the screens they check. The tests should still behave like a user who allowed notifications earlier.

AppScreen builds MainActivity with Robolectric, passing the intent if there is one, and calls setup() at once. No permissions are granted first. Once the first-run state also asks for notifications (SDK 33 and up, permission not granted, not yet asked), every test that drives AppScreen through sign-in stops on the opt-in screen. I want the default to be "notifications already allowed". That way only tests that care about the opt-in see it. They can get it with denyPermissions on the application's shadow after the screen is built and before signing in.

The grant has to happen before setup(), because setup runs onCreate and the first navigation decision may read the permission right then. So I take the controller from buildActivity, grant POST_NOTIFICATIONS on shadowOf of its activity's application, and then call setup(). I grant on the shadow rather than in each test because it keeps existing tests untouched. A test should pin that a fresh AppScreen sign-in goes past the opt-in, and that a denied one shows "Allow notifications and never miss a message".